In two search methods of RteSearchOther3, the yearly `docschg…@warehouse` record file opened at the start is closed only when the method reaches its end. If anything in between throws, such as a short `periodic` string or a read error, the file handle stays open. It should be released on every exit path.

Both methods open `grec` through `CFile.opens` with a name built from the first four characters of the period or start date. They then do a lot of work: substring slicing that throws when `periodic` is under eight characters, plus reading and writing records. `grec.close()` is reached only on normal completion, guarded by a null check, so any exception in the middle probably leaks the handle to the warehouse file.

I'll wrap the body after the open in try/finally and move the existing null-checked close into the finally block. Try-with-resources would be cleaner, but I don't know whether `Mrecord` implements AutoCloseable, and `opens` may return null, which the existing guard already handles. Keeping the guard avoids touching other code. Leaving the body's indentation alone keeps the change small. In the second method the `tmp.fileSize()` print stays after the finally block, so it still runs after close on success. A test should make the body throw, for example with a short `periodic`, and check that `grec` is still closed.